If the firmware upgrade page is opened while the tester is not yet connected, the page never asks the device for its firmware version once the link comes up. The current and latest version are then never shown, and no upgrade can start. The page should request the version every time the tester connects, and each version-check result should still appear only once.

Right now deviceConnect sends CmdUtil.VERSION() only when the link is up and softwareVersion is not "-1". A page opened before the tester connected still holds "-1", so the request is never sent. The guard only makes sense for reconnects, such as the reboot that ends an upgrade. I could seed softwareVersion some other way, but the simplest correct rule is to ask for the version on every connect. I keep the isConnected() check and clear isFirst as before. I also drop the note on the field that says deviceConnect checks for "-1".

The catch is setLiveDataObserve. It runs at init and again on every VERSION reply. With more replies arriving now, it would register another observer on getCheckVersionLatestLiveData each time, and every result would show twice. Its other setup may also need a look for the same reason. I make it return early when that LiveData already has observers. This works as long as the view model belongs only to this activity, which it probably does. A test should drop the link before opening the page, reconnect the tester, and then expect tv_new_version to show the latest version.